The shared job runnable that carries the update download flow still holds many unrelated kinds. They reach into library internals: the back-invoker observer, WebView start-up callbacks, a Firebase messaging source, optional and lazy value holders, a priority thread factory, and a callable-to-future bridge. Nothing in the app's own flow needs them, and they pull in a long list of imports.

The runnable should keep only the app's own jobs:
- the update download and fallback link
- forwarding shared text to the activity
- tearing down a WebView
- finishing a scheduled job

It should carry nothing else, so the class is small and easy to read.

Today `UpdateTask` switches on an integer kind and casts its two constructor values to suit. Kinds 0 and 1 are the update path, and 2 calls `MainActivity.handleText`. Kind 3 casts the target to `WebViewBinder` and calls `bind` with the `WebView`. Kind 4 calls `jobFinished` with `false` on the `JobInfoSchedulerService`. Kinds 5 through 11 forward to library plumbing:
- an access method on an `androidx.activity` type whose name is unclear
- two `WebViewCompat` start-up entry points
- filling a `CompletionSource` from a Firebase messaging source
- the single-shot `OptionalValue` provider under its lock
- the `LazyValueSet` queue
- thread priority and `StrictMode` setup around a wrapped runnable

The `else` branch runs a `Callable` and publishes its result or failure into a `ResultFuture` through `BaseFuture.ATOMIC_HELPER.casValue`.

None of those later kinds belong to the app's flow. They keep the file tied to internal library types and their locking and future rules, which are hard to reason about here. The same clean-up is probably happening around it: `ActivityAction` stops calling the base back-press accessor in its default branch, and `TaskCompletionSource` swaps a local preconditions helper for `Objects.requireNonNull`. So the goal is to cut this runnable down to the jobs the app itself posts.

I could move the dropped kinds into their own runnables, but there is no app-level caller I mean to keep for them. Removing them outright is simpler than re-homing plumbing the app should not own.

Kind 3 changes meaning: it calls `destroyView` on `AppWebView` with the `WebView` instead of binding through `WebViewBinder`. Kinds 0, 1, 2 and 4 stay as they are.

Dropping the `else` has a side effect. Since the `when` is a statement, any kind above 4 now silently does nothing. Before, a kind above 11 fell into the callable branch and would usually fail on the cast. I accept this because no remaining poster should use those values. The doc comment still holds: a wrong pairing for kinds 2 to 4 fails with `ClassCastException` when run. I will reword the header so it only says the other kinds forward to callbacks, not that they fill value holders or complete futures.

The imports for `Process`, `StrictMode`, `WebViewCompat`, the start-up config and result types, the value holders, `PriorityThreadFactory`, `ResultFuture`, `BaseFuture`, `FailureValue`, `FutureHolder`, `ValueSource`, `Objects`, `Callable` and `CompletionSource` all go.

What still needs a look is every place that builds an `UpdateTask`:
- Anything posting kinds 5 and up must be gone or routed elsewhere, or it will quietly no-op.
- Anything posting kind 3 expecting a bind must now expect a teardown.

`WebViewBinder` may have no users left after this, which I should check.

Tests should pin down the remaining surface:
- Kind 2 reaches `handleText` with the string.
- Kind 3 destroys the given view through `AppWebView`.
- Kind 4 calls `jobFinished` with `false`.
- Kind 0 either posts the prompt or posts kind 1 for the fallback link.
- A mismatched target for kind 2, 3 or 4 throws `ClassCastException`.

The Robolectric tests that build `MainActivity` and drive its WebView, including the update executor drain in the start example, should keep passing.